The live opening-times text gets the "closed, reopens at" case wrong when an interval starts on a half hour. At 9:10, with an interval starting at 9:30, no interval is found to be upcoming, because only hours are compared and the minute part of the start time is ignored. The helper that reads minutes from a time string returns the hour instead. Some null checks on the until-time also run only after the value has already been dereferenced, so a missing until-time can crash instead of the interval being skipped.

In the loop that finds the next opening, the check is `currentHour < hoursFromString(fromTime)`. This drops minutes on both sides. An interval starting at 9:30 is not counted as upcoming at 9:10, since 9 is not less than 9. I want to compare total minutes since midnight: `currentHour * 60 + rightNow.get(Calendar.MINUTE)` against the interval's hours times 60 plus its minutes. `minutesFromString` looks ready for this, but it returns the substring before the colon, which is the hour. I'll change it to split on ":" and parse the second field, returning -1 when there is no colon as it does now. I should check whether any other caller depends on the current behaviour. A start time with no colon would now give hours*60 − 1, which is probably fine.

While I'm in this file, I also want to fix the until-time checks in the interval filtering. In both the first-interval check and the per-interval loop, `getUntilTime().isEmpty()` runs before `getUntilTime() == null`. A null until-time therefore throws a NullPointerException before the null check is ever reached. Putting the null check first lets `||` short-circuit, so those intervals are skipped as intended. The from-time checks are already in the right order.

Tests should pin down several cases. At 9:10 with an interval starting at 9:30, the text should say closed and reopening. At 9:40 that interval should no longer count as upcoming. An exact whole-hour start should still work. `minutesFromString("09:30")` should return 30, and a string without a colon should return -1. An interval with a null until-time should be skipped and not throw.